A recorded clip does not last as long as the speech it came from. After the app listens to the user and the last listen is converted to an AMR file, playback length does not match the recording. The microphone is opened at 16 kHz, but the AMR-NB encoder works on 8 kHz audio, so every encoded 20 ms frame covers the wrong stretch of speech. Replayed clips should have the same duration as what the user actually said, and a test should hold this in place so it cannot come back unnoticed.

Right now the recognizer in SpeechModel is set with the "sample_rate" parameter at "16000". The recorder that writes the raw PCM behind `_pcmPath` probably takes its rate from that setting. `convertLastListen` then passes the PCM to an "audio/3gpp" encoder, and the test's fake encoder for it is built with an 8000 Hz, mono format. AMR-NB is an 8 kHz codec. Each 20 ms frame expects 160 samples, which is 320 bytes of 16-bit PCM, matching the 320-byte input size the fake encoder declares. When those bytes were captured at 16 kHz, one frame holds only 10 ms of real audio but is labelled as 20 ms. The clip therefore plays back at the wrong duration and pitch.

I could resample the 16 kHz PCM down to 8 kHz before encoding. That adds filtering code, and it adds a second place where the rate has to be known. The simpler fix is to record at 8000 Hz to begin with, so the PCM already suits the encoder. The recognizer accepts 8000 as a sample rate, so I only change that one parameter. I still need to check that nothing else reads `_pcmPath` and assumes 16 kHz, and whether recognition accuracy at 8 kHz is acceptable.

Testing this needs the real recording rate, not a guess. Robolectric's `ShadowAudioRecord` has a source provider that receives the `AudioRecord`. I'll switch the `microphone()` helper to use it and save `record.getSampleRate()` in a static field the test can read. I'll also cap each read at 320 bytes, one encoder input frame. That way the PCM file probably grows in whole frames, and the sample count and frame count can be compared exactly, without rounding.

The fake encoder is currently set up inline in `convertLastListenWritesAnAmrFile`. I want the same encoder in a second test, so I'll move it into a shared helper. While doing that I have to fix one behaviour. Today it writes a 32-byte frame for every input buffer, including the empty end-of-stream buffer. That gives one extra frame and would throw off any duration check by 20 ms. It should only write a frame when the input has remaining bytes. The existing test reads only the header and the first frame byte, 0x3c, so this change leaves it unaffected.

The new test launches, installs the encoder and microphone, and starts listening. It waits for a volume report so some audio has actually been captured, then stops. It reads the PCM length and divides by two to get the sample count, and asserts that count is above zero. It then converts, reads the clip back, removes the six-byte "#!AMR\n" header, and divides by 32 to count frames. The check is that the sample count equals the recording rate times frames times 20 divided by 1000. In other words, the frames together cover exactly the time that was recorded.

This check fails for the right reason at the current setting. At 16 kHz, each 320-byte frame holds 160 samples, but the formula expects 320 per frame. At 8 kHz the two agree. The test ties the encoder's fixed 20 ms frame to the rate the recorder really used, so a later change back to a different rate will break it.